SaveHistoryTask imports HistoryBean twice, once directly and once under an alias, HistoryEntry. It then builds the new history record through the alias. Two names for one type make the task harder to read. The code should refer to the type by its real name only.

SaveHistoryTask first updates the favorite flag through AppDatabase's favoriteDao. It then builds a fresh history object, turning a null title or url into an empty string. The class already takes item as a HistoryBean, yet the new object is created through HistoryEntry, which is an alias import of that same class. A reader could take HistoryEntry for a separate entity or table type. It is only a second spelling of HistoryBean.

I'll drop the alias import and construct HistoryBean() directly, keeping the local variable name historyEntry because it describes the role well enough. Behavior stays the same, since it is the same class and constructor. I still need to check whether anything else in this file uses HistoryEntry, because removing the alias would break that code. A test isn't really needed beyond confirming it compiles. The existing save path, with empty-string fallbacks for null title and url, should behave exactly as it does now.